The local that holds the closure state in the around-advice wrappers of StudentAbstarctWebViewFragment's anonymous classes has the vague name objArr. I want a clearer name, used the same way in every wrapper, so readers can see that the array carries the closure's arguments. Behaviour must not change.

In StudentAbstarctWebViewFragment$45's run(), the wrapper builds an Object[] named objArr. It holds this, then the join point from Factory.makeJP(runStaticPart, this, this). The array goes into the AjcClosure1 constructor, and linkClosureAndJoinPoint(69648) is handed to SafeAspectJ.aroundJoinPoint. The name objArr says nothing about what the array is for. The same pattern repeats in $5, $44, $46, $47 and $48, so I will rename it to args everywhere and keep it uniform.

This is a pure rename. Element order, the 69648 flag and the try/catch with rethrow all stay exactly as they are. That matters because, as the comment says, the closure reads its slots by index. I am not reordering anything or extracting a shared helper, since some classes pass differently shaped arrays, and a helper would risk breaking the index contract.

A test should confirm that the advice still runs the original body. For $46, it should also confirm that trackViewOnClick still fires after the advice returns.